In the UT upgrade version window, terminals passed in as Object[] rows or CPE objects show up in the selected-UT tree. They then disappear from the list the upgrade works on, because only TConfCpe entries survive. Every terminal shown as selected should actually be kept for the upgrade.

The loop over objList builds a tree node for each entry and collects entries into tmp. Afterwards objList is replaced by tmp. For the Object[] branch (eid taken from back[1]) and the CPE branch (eid from getEid()), a node is added to root but the entry is never put into tmp. The existing comment admits this: only TConfCpe entries are copied. So after objList = tmp, those terminals silently drop out of the upgrade even though the tree lists them.

The smallest fix is to add back and cpe to tmp in their branches, next to where their nodes are created. I won't restructure the loop. I'll also rewrite the comment, since the only dropping left is TConfCpe entries whose eid was already seen. I haven't checked whether Object[] and CPE entries should get that same duplicate check. A test should pass a mixed objList and assert that objList keeps every Object[] and CPE entry, with tree node count matching.